Tests that need to send the app to the background reach into the test driver's public activity controller. Each one repeats the exact pause, save-state and stop sequence. I want a single named way to leave the app, so tests read clearly and cannot get the lifecycle order wrong.

Right now PostsAppDriver exposes `controller` as a public lateinit ActivityController<MainActivity>. Its doc comment says it can take the activity through leaving the app. VideoViewerTest does exactly that, calling `app.controller.pause().saveInstanceState(android.os.Bundle()).stop()` in two tests. That scatters the lifecycle detail across callers. It also invites a caller to skip saveInstanceState, which is the step that makes this look like pressing home instead of a plain stop.

I'll make `controller` private and add a `leaveApp()` on the driver that runs the same pause, save-state-into-a-fresh-Bundle, stop sequence. A narrow verb is better than keeping the controller public, because tests shouldn't drive arbitrary lifecycle transitions. The driver's start path already owns the controller.

Once it's private, every outside use has to switch to `leaveApp()`. That covers VideoViewerTest, and any other callers still need a look. While I'm in that test I'll also pull the repeated navigate-and-wait into an `openViewer` helper. The existing tests should pin down the same behaviour: a held server answer during backgrounding causes no crash, and a playing video stops with playWhenReady false.